The hole data model that loads boreholes, layers, samples and drawings is very hard to read and maintain. Its reactive chains call operators, factory methods, HTTP helpers, JSON helpers and local database box accessors through short, meaningless names, so nobody can tell at a glance what maps, falls back, merges or zips. The class should read in the standard, recognisable vocabulary of the libraries it uses and the app's own box accessors, matching the cleanup in neighbouring models. It must behave exactly as it does now: same requests, same offline fallbacks, same error codes.

Right now HoleDataModel2 builds every load as a reactive chain. The names in those chains are opaque: K3, A4, r2, C7, s1, d2, and on Flowable itself v3, M3, l2 and C8. MediaType.d and Gson().z are just as unclear, and so is the pattern MyApplication.getProjectBox().L() that opens each local query. From how they are used I can still read what each one does. K3 takes a ServerResultFunc, so it is map. A4 takes the fallback to a local query, so it is onErrorResumeNext. r2 returns another Flowable, so it is flatMap. C7 followed by s1 collects into a list and turns that back into a Flowable. v3 wraps a single value, l2 wraps an ApiException, M3 takes a list of Flowables, and C8 takes six sources plus a six-argument combiner.

The problem is readability, not behaviour. Anyone changing the offline fallback or the paging logic has to decode each call first, and a wrong guess would silently change semantics. The other models are moving to the standard names in the same way. HoleDataModel is getting flatMap, toList, toFlowable and zip, and TaskSyncModel is getting Box, QueryFilter, CallbackSubscriber and a taskInfoBox() accessor. This class should match them.

My approach is a strict one-to-one rename, with no restructuring. Each call maps to exactly the operator it already is: map, onErrorResumeNext, flatMap, toList().toFlowable(), doOnNext, Flowable.just, Flowable.merge, Flowable.error and Flowable.zip. MediaType.d becomes MediaType.get, Gson().z becomes toJson, and each getXxxBox().L() becomes the entity-named accessor plus query(), for example projectInfoBox(), holeDetailInfoBox(), holeLayerInfoBox(), sampleLayerBox(), sampleSptBox() and sampleDptBox(). I could tidy the paging into concatMap, or fold the repeated ApiServiceFactory.create calls into one helper. Both would change operator semantics or structure in the middle of a rename, so I am leaving them for a separate piece of work. The ObjectBox condition calls such as N, I, K0, U, M1, N1, g, S and the terminal I are a separate surface. I leave them alone here, and they probably need their own pass once the QueryBuilder names are settled.

The places where a rename could quietly break things need care. The six-source zip in loadHoleMap depends on argument order lining up with the lambda parameters, and the comment says so. I only change the method name and keep every argument exactly where it is. In fetchLayers, page 1 still decides how many more pages buildPageRequests adds, since the loop runs from 2 through pageCount only when pageCount is greater than 1. Merge must stay merge, because mergePagedLayers concatenates whatever order the list arrives in. The local fallbacks keep their contracts. The project and hole lookups still emit an ApiException with code "1000" and the same message on a miss, while the layer and sample lookups emit whatever list the query returns.

The renamed accessors on MyApplication have to exist under these names. Other call sites, such as HoleExperimentActivity, move to them at the same time, and I should check that no caller of the old getters is left. ServerResultFunc, ServerResultWithDataFunc and ErrorToObservableFunction are unchanged and plug straight into map and onErrorResumeNext. The drawing path still maps with ServerResultWithDataFunc and flatMaps into saveUploadedImage.

A test should pin down the behaviour that is not supposed to move. It should check that loadHoleMap stores each source under its own key. A failing remote call should fall back to the matching local query. When no local project or hole exists, the error should come through as code "1000". With pageCount of 1 there should be exactly one layer request, and with pageCount of 3 the merged list should contain all three pages' data. In loadHole, a hole with no drilling data should pass through unchanged.